Preferences2 and its neighbours lean on several in-house helpers for work the Kotlin standard library already does: sizing a list from an iterable, splitting a comma-separated string, and the shared empty list. They go by different names in different files. The same behaviour should come through one consistent, well-known set of helpers.

Preferences2 turns a comma-separated default into a list. An empty string maps to EmptyLists.EMPTY_LIST, and anything else goes through PathUtils.split with a "," delimiter, false, a limit of 0 and an extra trailing 6, whose role is unclear. The integer variant sizes its ArrayList with CollectionUtils.sizeHint. Other classes use sizeOrDefault or capacityFor for the same job. I want to use StringsKt.split with the same delimiter, false and 0, and CollectionsKt.collectionSizeOrDefault with a fallback of 10. That matches the other call sites and removes one-off wrappers. The shared constant becomes EmptyLists.EMPTY. That rename has to reach every user, such as GeneratedSerialDescriptor, so the build still compiles. The imports for StringsKt and CollectionsKt need adding here.

The behaviour should not move. An empty string still gives an empty list, not a list holding one empty string. A null list still gives null, and an empty one gives the shared empty list. One bad item, as in "1,x", still makes the whole result null. Tests should pin down each of these cases, plus an ordinary input like "1,2".